The upload tasks no longer build. The main uploader in CloudUploadService is now an Aliyun upload manager whose file-upload call has a different name, and the service no longer provides a logTag field. I want the Aliyun file upload task compiling again and its uploads and debug logging working as before.

AliyunFileUploadTask works out a local path, falling back to uploadInfo.localPath when compression is skipped or returns null. It logs whether that path exists under uploader.logTag, then calls uploader.mainUploader.upload with the bucket, a remote path built from the type path and the remote name, the file, and the listener. CloudUploadService now types mainUploader as AliyunUploadManager. Inside the service, the same kind of call is made through uploadFile, and logging uses this.name in place of this.logTag. The task still uses the old names, so it breaks on both.

The fix is to rename what the task calls and keep everything else. I use uploadFile with the same arguments in the same order, and log under uploader.name. I am not changing the bucket, the path building, or the fallback. The Qiniu task needs the same renames, and the image task and TokenFetcher need the logging rename. A test should check that a null compression result still uploads the original local file to the same remote path.